PhotoActivity does not compile: the line that reads the "album_total" photo list returned from the image preview is rejected by the compiler. The album screen should build again and, after a preview, refill its grid with the returned photos in order.

In onActivityResult, for IAMGE_PREVIEW, the code calls data.getParcelableArrayListExtra("album_total") and casts the result to List<PhotoAlbumTask.Album>. That method is generic over its element type. A cast does not give inference a target type, so T falls back to Parcelable. The call then yields ArrayList<Parcelable>, and casting that to List<Album> is an inconvertible-types error. This probably blocks the new Robolectric tests, which open PhotoActivity, from building at all. The fix is to pass PhotoAlbumTask.Album as an explicit type argument on the call. The cast then matches, and nothing else in the block has to change. An alternative would be to assign to a raw or wildcard local and copy the elements across, but that adds an unchecked step for no gain. Album presumably already implements Parcelable, since the tests read the same extra back from a started intent.

Runtime behaviour stays the same. The data!=null and hasExtra guards still run first. The adapter's list is still cleared and then refilled from the returned list in its order. If the extra holds something other than a list, the list would still be null. A test should return a preview result containing "album_total" and check that the grid adapter then holds exactly those photos in the returned order.